Settled sales come back with wrong tax lines. Listing sales for a business date doubles each settled sale's taxes, and reprinting a sale by receipt number shows none or the wrong ones. Each settled sale should carry its taxes exactly once, so totals and reprints are correct.

In `SaleDaoImpl`, the business-date listing gives settled sales their taxes in an earlier step. A later loop then walks every sale, parked or settled, and appends the tax items of every `PosSales` row sharing the receipt number. For a settled sale that adds the same taxes a second time. I'll limit that appending to `isParkOrder()` sales rather than dropping the earlier step, so parked orders keep their behaviour.

The reprint path calls `getSaleTaxById(obj.getId())` with the `Sale`'s own id. The taxes are keyed by the id of the `PosSales` row, so I'll look that row up by receipt number and use its id. If no row exists the lookup returns null, and the taxes should be left untouched. A later loop also appends to taxes already set. It should replace them, but only when matching rows exist, so a sale with no rows keeps what it has.

The test inserts a taxed, flagged `PosSales` for R1 and a `Sale` for the same receipt and date. It asserts exactly one tax both from `findSalesByBusinessDate` and from `getSaleByReceipt`. It also inserts an R0 row with null tax items, probably to pin down that lookups go by receipt and not by whatever row comes first.